Several presenter and view interfaces, this one included, declare their default methods as extension functions on the specific activity or fragment (for example FeedDetailActivity.clickReport). They are awkward to call outside that receiver scope and unclear to read. The screen should be an ordinary argument, and behaviour should stay the same.

Right now clickReport, bottomGoodView, show404Page and showChecking in FeedDetailIView are member extensions on FeedDetailActivity. They can only be invoked where both the interface and the activity are in scope as receivers, which hides the dependency on the activity. I'll make each one take the activity as its first parameter and wrap the body in with(activity). That way mContext, mHeaderList and mBinding still resolve as before, and I don't have to prefix every access. I'm declaring the return type as Unit explicitly so the expression body doesn't pick up whatever the with block's last expression returns. Because with is inline, the early return in bottomGoodView when mHeaderList.size == 0 still exits the function.

The same conversion goes into the sibling persister interfaces, and every call site has to pass this. A test should confirm the behaviour hasn't moved. A null fid should still reach reportDialog as "null". bottomGoodView should still do nothing with an empty header list. The two 404 states should still show ll404Page with their titles, "帖子已消失" and "帖子审核中".